The birthday picker's minimum-age check is apparently loose near the boundary. Someone whose twelfth birthday is still two days away is, by the calendar, eleven. They should be refused with "年龄不能小于12岁", just as a five-year-old is. Age has to be counted by full birthdays, not by year difference.

Today the account test covers the age rule only with a birthday on January 1 five years back. Any age computation rejects that date, so the test would still pass if the rule subtracted years and ignored month and day. A birthday exactly twelve years ago plus two days gives a year difference of twelve, but the person has not yet turned twelve. A year-only comparison would wrongly accept it. The age check in A16_Activity probably needs to compare month and day as well, and that still needs a look.

I want the test to pin this boundary. It builds the date from Calendar.getInstance(), subtracts twelve years, adds two days, passes the Calendar month straight to pickDate, and expects the same toast. Using a relative date keeps the test valid whatever the run date. Two days stays clear of the exact birthday, where whether "turns twelve today" passes is a separate question. The existing five-year case stays after it. That case still checks the toast and that the constellation reads "摩羯座".